The card limits loader no longer fits the rest of the limits screen. The view model now exposes its limit states under the names the loaders and the Java controller read. The limit objects are read as properties rather than through getters, and messages are posted to the account repository differently. The loader should build and run against these. If no card provider exists for the selected card, it should stop quietly instead of failing. It should also keep filling the daily and monthly caps and limits, and keep reporting an unknown error on failure.

Right now `run()` assigns the result of `repo.findCardProvider(viewModel.selectedCardId)` straight to `viewModel.cardProvider`. That field is a `lateinit var` of non-null `CardProvider`, so a missing provider cannot be stored. I'll add `?: return` so the flow ends early. The catch is that the early return skips the reset of `currencyState` and `periodState`, and the request itself, so nothing on the screen changes for an unknown card. I think that beats holding an invalid provider.

In the success branch, the limits are matched with `getType()`, `getMaxLimit()` and `getMaxAmount()`. I'll read them as `type`, `maxLimit` and `maxAmount` instead. The matching logic stays the same: identity `===` against `paymentSettings`, where `paymentSettings` is now a `LimitType` defaulting to `TRX_ALL`. The period checks against `LimitPeriod.DAILY` and `MONTHLY` stay, and so does taking the first match. On failure, `accountRepository.show` becomes `addMessageResource`, the same switch `SaveCardLimitFlow` is making. Whether `addMessageResource` takes a string resource the way `show` did is something I still need to confirm in the repository.

The states written here (`balanceState`, `savingsState`, `spendingState`, `feesState`, `autoRenewState`, `periodState`, `currencyState`) now live on `CardOverviewViewModel`. `autoRenewState` is internal, so this flow has to stay in the same module. A test should pin down four things. First, a null provider returns without touching the states or making the limits request. Second, success fills the daily and monthly values only from limits whose type is the same instance as `paymentSettings`. Third, failure posts `R.string.error_unknown`. Fourth, `autoRenewState` ends false in both outcomes.